Product details navigation still depends on the deep-link marketing module for its default nav options and on the old ScreenNavigator interface. As the sort/filter navigation moves to the newer navigation package, product details should do the same, so navigation no longer pulls in deep-link code.

ProductDetailsNavigator implements ScreenNavigator and reads its nav options from MarketingParamsSource.DEFAULT_NAV_OPTIONS. Every product details entry point shares those options, so the constant has to exist somewhere. A deep-link marketing class is an odd home for it, and it ties navigation to that module. The sort/filter sheet is already moving to the app.navigation2 package, so I want product details on the same footing. I'll make the class implement EventMarker and take the options from NavigationOptions.defaultNavOptions.

One thing needs care. The NavigationOptions I'm importing comes from the navigation package, not app.navigation2, and I should check it really exposes defaultNavOptions with the same values as before. The args bundle must still carry the args under "KEY_ARGS", because whatever reads the bundle needs that exact key. A test should check that navigating passes the expected nav options and the args under "KEY_ARGS".